The user profile screen still records its page-view, unique-view and follow-button click events through the old analytics logger in the support package. Other screens are moving to the newer tracker in the helper2 package. This screen should send the same events through that tracker, so analytics go through one entry point and the old logger can eventually be retired.

UserInfoFragment sends three events through AnalyticsLogger.logEvent. FOLLOW_USER_INFO_PV and FOLLOW_USER_INFO_UV are sent when the view is created, each with KEY_FROM set to fromSource. FOLLOW_BTN_CLICK is sent when the follow button is tapped, with KEY_STATUS set to the button's current text. The same kind of move is happening in UserListFragment, where its PV/UV calls go to AnalyticsTracker.trackEventWithParams. The purchase listener uses a differently named trackAction call. I keep this fragment consistent with the list fragment: swap the import to com.minovex.color.helper2.AnalyticsTracker and call trackEventWithParams with exactly the same event name, key and value arguments, so the payload is unchanged.

The main risk is a silent change in what gets reported. I need to check that trackEventWithParams treats its trailing arguments as key/value pairs the way logEvent did, and does not drop or reorder them. I also need to check that it forwards to the same analytics backend. After that, the old AnalyticsLogger import should be gone from this file, and I should look for other callers before anyone removes the class. A test should pin down that opening the profile emits PV and UV with the from value. It should also check that a follow click emits FOLLOW_BTN_CLICK with the status text, and that the not-logged-in early return still emits nothing.